The memory-measuring helper in SpendingTest uses misspelled and unclear local names. The heap total is held in `totol`, and the Runtime handle is called `imp`. This makes the before/after memory report harder to read and maintain. Similar misspellings (`mananger`) appear in the context and session manager singletons. Please clean up these names. Printed output and behavior must stay exactly the same.

The measuring method calls System.gc(), takes Runtime.getRuntime() into a local named `imp`, and records the start time. It reads totalMemory into `totol` and freeMemory into `free`, then prints used, total and free in KB along with the free share of the heap. After run() it reads both values again and prints the same report plus the elapsed seconds. The logic is fine. The only problem is the names: `totol` is a typo for total, and `imp` does not say what it holds. I'll rename them to `total` and `runtime`.

Every use must change together so the code still compiles. That means the two reads, both println expressions, and the `(double) free / total` ratio passed to nf.format. Because these are locals, nothing outside the method depends on them. The Chinese report strings, the division by 1024 and size, and the timing order stay as they are.

The same cleanup goes into AbstractContextManager and AbstractSessionManager, renaming the private static `mananger` to `manager`. Since the field is private, that rename also stays local. A test only needs to confirm the output format is unchanged and that getInstance still returns one shared instance.